When the splash screen cannot load the news categories, because the server is down or the host cannot be resolved, and nothing is cached yet, the app needs to behave sensibly. It should show the "not connected to network" prompt and stay on the splash screen. It must not open the main screen and must not save an empty or broken category tree. This matters because the main screen has nothing to show without categories.

The splash activity, Start, loads the category tree, stores it in the cache under "news_category" and then moves on. The existing test only covers the happy path: it builds the tree and checks the cache keys against it. Nothing pins down what happens when the request fails on a first launch with an empty cache. I want that failure to end in the network notification dialog, with no next activity started and no cache entry written. I can't fully trust the current error path, so that still needs a look alongside the test.

For the test, I'll drive failures through the Network helper with serverDown and unknownHost, and always call restore in a finally block so later tests aren't affected. A shared failedSplash helper builds Start and idles past the splash delay. It then waits for the alert, checks its message against not_connect_network_notification, asserts that getNextStartedActivity is null and that isReadDataCache("news_category") is false, and resets ShadowAlertDialog so the second run starts clean. Running both failure kinds back to back also shows that the first failure leaves no cached state behind.